Small readability cleanup in the Minsky plugin. One String value is cast to String for no purpose, and some parameter names mislead. `updateValues` calls its argument `dt`, but it is a time passed to `getInput`, and `getView` uses the unclear `aMod`. This makes the code harder to read, and there should be no change in behaviour.

Right now `updateValues(double dt)` passes its argument straight to `getInput` as the point at which inputs are read. The name `dt` suggests a step size, so a reader could think it is an increment. Renaming it `time` makes the meaning match its use. `getView(ViewModel aMod)` simply forwards to `buildView`, and calling the parameter `model` matches how the view-building code elsewhere names it. When the flow table is filled, `flowNames.indexOf((String)s)` casts `s` even though it is already passed as a plain expression. The cast does nothing to the lookup, so I drop it and join the call onto one line.

These are renames of local parameters and the removal of a cast, so signatures and callers stay the same. A quick test could check that `sourceIndex` still resolves flow names to the same indices, and that `updateValues` still routes each input to the matching table row. Histogram and Spy get the same kind of tidy-up.